In team-leader mode, a user who is only a plain, enabled member of a group led by someone else must not be treated as leading that group on the app home page. The current test never makes the user a member of that group, so this case goes unchecked.

The test creates two groups. In memberOnly ("G9") I am not the leader. In foreign ("G8") OTHER is the leader, and I am not in it at all. That makes foreign's absence from the result trivial, because nothing links me to it. The harder case is being a member of foreign but not its leader. A lookup that checks membership instead of the teamleader flag would wrongly treat me as its leader. I want that membership row in place so the existing expectations actually check the leader flag.

The fixture's userMember(long) only adds to its own G1 group and is an instance method, while userGroup is already called statically here. So I make a static variant that takes a group id and keep the old one delegating to it. The row is enabled (usestatus true, teamleader false), so if foreign is excluded it must be because I am not the leader, not because the row is disabled. The assertions that follow stay unchanged and must still pass.